The blur tasks call a helper named for a brightness pass, but what it does to the pixel buffers is a 5x5 box blur. The misleading name makes the blur pipeline hard to read and invites wrong edits. The helper should be named for what it does, and the blurred output must stay exactly the same.

In finishWork, BlurTask runs the helper once on the mask pixels from getMaskPixels. It then runs it twice on either alternatePixels or outputPixels, depending on useAlternate, and finishes with applyBlurPass. NocrBlurTask.onPostExecute follows the same pattern with getBlurSource, alternateBuffer or primaryBuffer, and finishBlur. The helper is named applyBrightnessPass, but it is a static 5x5 box blur, so I am renaming it to applyBoxBlur5x5Static. I am not wrapping it or adding an alias, so callers can no longer reach it under the wrong name. This fits the wider cleanup of misleading names, such as setPendingRedraw becoming setCanProcess and the typed overloads of setBasePixels and similar becoming applyCartoon3, applyContour and so on.

This is a rename only. The arguments, the two back-to-back calls on the active buffer and the order relative to the final blur pass all stay the same. The repeated call matters because each pass works on the previous result. The comments around these calls still say "brightness pass", and the else-branch comment mentions previewPixels; both need a look. Every caller of the old name across the project has to move, or the build breaks. A test should check that the final buffer contents are unchanged for both values of useAlternate and of secondImageSelected.